In the settings screen, the helpers that toggle the shake and power-button seek bars are named as if they hide them. When passed true, they actually show the divider and seek bar. The misleading names make the toggle handlers read backwards and invite mistakes. The names should match the behaviour: true means visible.

Right now hidePowerButtonSeekBar and hideShakeSeekBar both take a boolean. When it is true they set the related divider (powerButtonDivider, shakeDivider) to View.VISIBLE, and the false branch probably hides it. The switch handlers call them with the same value they just saved: DataStore.saveShakeOnOff(value) and preferences.savePowerButtonTrigger(value). So enabling a trigger shows its seek bar, which is correct behaviour under a wrong name. A reader sees "hide…(true)" and assumes the bar disappears. Someone "fixing" that by negating the argument would break the screen. I can either invert the logic to fit the names or rename to fit the logic. Renaming keeps the behaviour and the call sites' arguments unchanged, so it is the lower-risk option.

I'll rename both methods to showPowerButtonSeekBar and showShakeSeekBar and update the two call sites in the switch listeners. The methods are private, so no other file depends on them. I still need to check that nothing else in this class, such as initial state setup in onCreate, calls the old names, or it won't compile. There is no behaviour change to test. A quick check that toggling each switch on shows the bar and toggling it off hides it confirms nothing moved.